The order-detail broadcast action string "cn.velravo.webexpo.ORDERDETAIL" is typed out separately in the service that sends it and in the activity that registers and checks for it. If one copy is edited or mistyped, the person detail statistics screen stops receiving order details and nothing reports the failure. The sender and the receiver should share a single definition of the action so they cannot drift apart.

Right now OrderDetailService builds an Intent with the literal "cn.velravo.webexpo.ORDERDETAIL" and sends it with "position" and "creator" extras. PersonDetailStatisticsActivity uses the same literal twice: once in its IntentFilter before registering MyBroadcastReceiver as not exported, and once in onReceive to compare against intent.getAction(). That makes three independent copies of one string. A typo in any of them fails silently, because the filter either never matches or onReceive quietly skips the broadcast.

I'll put a public static final constant on OrderDetailService, since it owns the broadcast, and use it in all three places, which means the activity needs an import. I could also pull the "position" and "creator" extra keys out the same way, but I'm keeping this focused on the action. The value stays exactly the same, so the registration flags and the behaviour are unchanged. Other code may still use the literal and needs a search. A test should confirm that a broadcast from the service with this action reaches the activity's receiver and yields the position and creator.